Several registration screens crash when the user has no first name on record. The title on the body-fat goal screen, the date-of-birth screen and the welcome screen fills a "##" placeholder with the first name, and a missing name throws a NullPointerException. The results screen also crashes for a female registration whose pregnancy answer was never set. These screens should still open in both cases: a missing name should leave the placeholder empty, and a missing pregnancy answer should show the normal weight-loss text instead of the pregnancy text.

Today each of these titles is built by taking a string resource and calling String.replace("##", firstName) on it. The comment in the observer already says that replace throws a NullPointerException when the replacement is null. That happens for the body-fat title (f.registrationModel.firstName), the date-of-birth title (f.registration.firstName) and the welcome title. The results branch checks gender for null, but then calls isPregnant.equalsIgnoreCase("1") on a field that can be null. Its comment says this too: a female registration needs a non-null isPregnant to get through.

The cause is simple. The registration model arrives with optional fields unset, and the view code treats them as always present. I want the smallest fix that keeps the current behaviour for filled data. For the name, I pass firstName when it is present and "" when it is not. The sentence then reads naturally with no name, and the real "##" placeholder never shows through. I could put a shared helper or a default on the model, but the model's other uses probably rely on null meaning "not entered", so I keep the fallback at the display points. For isPregnant, I flip the comparison to "1".equalsIgnoreCase(isPregnant). A null answer then counts as "not pregnant" and falls through to the weight-loss text, which is the sensible default. I also update the comments so they describe the new behaviour instead of the crash.

There is one more piece on the date-of-birth screen. f.userName is copied straight from firstName. Whatever reads userName later may do string work on it, so I default it to "" when it is null, to match the title. I have not checked every reader of userName yet, so that still needs a look. A side effect is that userName is now always non-null here, so any code that tells the cases apart with a null check on userName would need to look for an empty string instead.

Edge cases: an empty-string firstName already worked and still behaves the same. A name made only of whitespace is passed through unchanged. An isPregnant of "1" in any letter case still picks the pregnancy text, and any other value, including null, picks the weight-loss text. The handling of a malformed dob in the date-of-birth screen is a separate problem, and I am leaving it alone here.

Tests should feed each observer path a registration model whose firstName is null. They should check that no exception is thrown and that the title is the resource text with "##" replaced by nothing. A second case with a real name should show the name in the title. For the results screen, a female model with a null isPregnant should get the weight-loss text, and a model with isPregnant "1" should get the pregnancy text. On the date-of-birth screen, userName should be "" when firstName is null.